Any logged-in member can open the return-shipment form for another member's after-sale application and submit shipping details for it, just by knowing or guessing its uuid. A return note is then recorded against someone else's service. Only the customer who owns the application should be able to view that form or send goods back against it. A request for an unknown uuid should fail cleanly, not blow up.

Right now toBackGoods looks up the service main model by uuid and puts it in the model with no further checks. saveBackgoods fetches the main model only to see whether SENDGOODS_YES is already set, and it would dereference a null model if the uuid doesn't exist. Neither path compares the application's customerUuid with the logged-in member. I'll fetch the current customer via LoginUserHelper.getCustomerLoginUserUuid() and treat a missing application the same as a foreign one. The GET redirects to the after-sale list at /ucenterAfterSale/list/1/10. The POST records an afterServiceUuid error using the serviceUuid.notExist message, which keeps it on the existing error-collection path instead of adding a new failure mode. This ownership check runs before the already-sent check, so a stranger never learns the state of someone else's application.

The test should use a second customer session. It should show that the GET redirects to the list and that the POST yields exactly one error, keyed afterServiceUuid. Most importantly, it should show that no return note exists for the service afterwards. Only then does the owner's normal flow continue, which proves the stranger's attempt didn't consume or block it.